When WebRTC fails to create or set an SDP, any caller waiting for the result through the observer's await call hangs until it cancels the wait itself. Failures should reach the awaiting caller as an error, so offer/answer negotiation can react promptly instead of stalling silently.

RtcSdpObserver hands its outcome to callers through resultDeferred, which awaitResult waits on. The success paths probably complete it. Neither onSetFailure nor onCreateFailure does, as the existing comment admits. onSetFailure logs and notifies the listener inside a try, with a known quirk that a throwing listener gets called a second time. onCreateFailure only logs. So a failed SDP operation leaves the coroutine suspended forever unless the caller cancels it.

I'll call completeExceptionally on resultDeferred in both failure callbacks, wrapping p0 in a RuntimeException so awaitResult throws. In onSetFailure I do it first, before the logging and listener code, so a throw from either can't skip it. In onCreateFailure it goes after the log call. Completing twice is harmless because later completions are ignored. Callers of awaitResult should be checked, since they may now need to catch the exception. A test should fire each failure callback and assert that awaitResult throws and carries p0 in its message, rather than hanging.